In the app bar offset listener of the personal home fragment, a local variable is named `offserPer`. The name is a misspelling and does not say what it holds, which is the absolute scroll distance. It should get a clear name so the alpha fraction calculation is easier to read and maintain.

In the non-collapsed, non-expanded branch, the listener takes `abs(verticalOffset)` into `offserPer`. It divides that by `appBarLayout.totalScrollRange` to get `fraction`. It then sets that fraction as the alpha of `topBlackLayout` and `topBarBackground` in the included toolbar. The value is simply how far the bar has scrolled, but `offserPer` reads like a garbled "offset percent". That is misleading, because the percentage is `fraction`, not this variable. I am renaming it to `scrolled`, which matches the existing comment's example of an offset of -150 giving 0.5. The comment about division by zero still applies unchanged.

The rename is local to this `else` block, so nothing else in the fragment refers to it. The arithmetic and the alpha assignments stay the same. Behaviour is identical, so no new test is needed. A toolbar alpha check at a half-scrolled offset would still read 0.5 either way. The same naming cleanup is happening in the phone login fragment, where `enabletext` becomes `truncated`.